Voice commands sometimes fire more than once. When one recognition alternative matches a scene, the remaining alternatives are still checked against scenes and keywords, so extra actions can run. Each new listening session also leaves the previous speech recognizer alive. One utterance should trigger at most one matched action, and old recognizers should be released.

The start path calls SpeechRecognizer.createSpeechRecognizer on every listen and overwrites the recognizer field without calling destroy on the old instance. That keeps the old recognizer bound, and it probably still delivers callbacks to this listener. Before creating the new one, I destroy the existing recognizer when the field is non-null. That null check matters because the first call has nothing to destroy. I am not destroying it in onResults or onError because other code may still use the reference there, and the start path is the one place where it is sure to be replaced.

In result handling, the break inside the scene loop only leaves the inner loop. The code then runs the keyword checks, such as the match-dialog phrases, for the same alternative and moves on to the rest of the up to 10 alternatives. So after the scene loop I break the outer loop when isHitScene is set. I still need to look at whether the keyword branches also stop the outer loop. The comment about alternatives needs updating to say "until one matches." A test should check that an alternative matching a scene blocks any keyword action and any later alternatives, and that starting twice destroys the first recognizer.